The collection editor's animated step content gets the coroutine scope and the error, unsaved-changes and image state holders passed in without the wrapping and types that ContentTransitionLambda's constructor expects. The editor content should hand each of these over in its expected form, so the animated editor steps build and run against the state they read.

Right now CollectionEditorContent builds a ContentTransitionLambda inside ComposableLambdas.remember with key -545105867. It passes collectionDraft, callbacks, viewModel, listState, editMode and onNavigate, which is already cast to c.l_2. After those come scope, showErrorState, hasChanges and imageState, and these go in bare. The constructor probably declares a wrapped scope type and typed state holders, so the bare values either fail to match or lose their types. I fix this at the call site. I wrap scope with d6.c0_2.of and cast the three holders to z0.w0_2, the same way onNavigate is already cast. I leave the lambda's signature alone, because other code probably relies on it.

Nothing else in the call changes: the transition spec, the "editorStep" label, the 1597824 flags and the two composer.end calls afterwards all stay. I still need to check that each of the three holders really is a z0.w0_2 where it is created, since otherwise the cast throws at runtime. I also need to confirm that d6.c0_2.of accepts the scope type in use here. A test should open the editor, move between steps, and check that the error state, the unsaved-changes flag and the image state still show up in the animated content.